The EPG-page open event describes its source with a navigation-origin enum that is separate from the one the live-opening events use. Source values should come from one shared type, so analytics sees matching source values across these events and one type is maintained.

Right now OpenEpgPage is a UserAction whose source is fixed to NavigationBar from the NavigationOrigin type. equals only checks the instance type, hashCode returns NavigationOrigin.NavigationBar's hash, and toString prints "OpenEpgPage(source=NavigationBar)" because it concatenates the enum constant. I'm pointing all three at LiveOpenSource.NavigationBar from the events package and adding that import. This assumes LiveOpenSource has a NavigationBar constant, which I should confirm.

I considered keeping NavigationOrigin and mapping it to LiveOpenSource at the analytics boundary, but that keeps two types for one idea. equals still accepts any OpenEpgPage, and the stray local variable in it stays unused. The rendered string should not change as long as the constant name stays NavigationBar and its toString is not overridden. The hash value will change, which is fine for a value class. Other users of NavigationOrigin probably need the same swap. A test should check that two instances are equal, that their hashes match, and the exact toString output.